Buying a data package by card calls a generically named BankService method, while BankService has piled up duplicate methods that do the same job under different names. Callers should use one clear name per operation, so this flow reads as what it is: paying for an internet package.

Today the card purchase of a data package calls chargeCard with the PAN stripped of spaces, the PIN, CVV2 and expiry reduced to digits, the price, the mobile number, an empty string, packageId as a decimal string, another empty string, itemName and true. The returned list goes to a Runnable on the main thread. Elsewhere, callers are moving off aliases such as saveDeposit, setChosenDeposit, getMobileNumber and transferDeposit onto their canonical methods. chargeCard is probably one of these overlapping names, and the matching operation is payInternetPackage.

I will call payInternetPackage with exactly the same arguments in the same order, and leave the result handling unchanged. Before I rely on that, I need to check that chargeCard only forwards to payInternetPackage with identical parameters, so the request does not change. I could keep the alias, but that keeps the clutter this cleanup is removing. Any other chargeCard callers still need a look. A test should confirm that a card data-package purchase sends the same parameters and that its list result is handled as before.